The same small spinner listener, which runs an action when an item is selected and ignores the "nothing selected" callback, is copied into InstallsTabTypes and CrashesTabPresenter. RevenuePresenter borrows the installs copy. Keep one shared definition that every presenter uses, so the behaviour can't drift and each screen doesn't have to carry its own copy.

InstallsTabTypes has a nested `Selection` class implementing `AdapterView.OnItemSelectedListener`. It runs a `Runnable` in `onItemSelected` and does nothing in `onNothingSelected`. CrashesTabPresenter has an identical copy, and RevenuePresenter reaches into `InstallsTabTypes.Selection` for its period spinner. I'll keep a single copy in RatingsAverageTabPresenter, which probably already has one. I'll check that it exists there with package-level visibility and the same `Runnable` constructor. Then I import it into both tab classes, delete their nested copies along with the now-unused `View` and `AdapterView` imports, and point RevenuePresenter at `RatingsAverageTabPresenter.Selection`.

I considered keeping the copy in InstallsTabTypes as the shared one. But that would leave crashes and revenue depending on an unrelated installs class. A standalone top-level class would arguably be cleaner. Reusing the existing definition keeps this change to imports and deletions.

Behaviour shouldn't change: selecting an item still runs the action, and "nothing selected" still does nothing. A test should check that `onItemSelected` invokes the runnable exactly once and `onNothingSelected` never does.